IntentHolder and its creator depend on local helper classes, ParcelReader, ParcelWriter and SafeParcelBase, for safe-parcel encoding. These only duplicate what the Google Play services safe-parcel library already provides. The class should move to that library so the encoding comes from one shared, maintained implementation, while the wire format stays the same: the intent is still field 1 and may be null.

Today createFromParcel calls ParcelReader.readHeader to get the end position m. It then loops while dataPosition is below m and reads each field header int. When the low 16 bits (65535 & k) equal 1, it reads the Intent through Intent.CREATOR. Any other field is skipped. At the end it calls checkEnd, and the intent stays null if no field 1 appears. I'm moving the reader to SafeParcelReader: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. I'm keeping the loop and the field-id mask as they are instead of restructuring the parsing, so the only thing that changes is where the helpers come from.

The writer side has to move in step. IntentHolder extends AbstractSafeParcelable and uses SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. Field id 1 still has to match on both sides. The old beginObject passed 20293 explicitly, so I should check that beginObjectHeader writes the same header the reader's validateObjectHeader expects. Other users of the old helpers probably need the same migration. A test should round-trip an IntentHolder with a real intent and one with a null intent. It should also check that an unknown extra field is skipped without error.